The multi-result page for institution (jiguan) pension calculations wires its buttons to a click listener named ResultClickListener4. That name gives no hint of which screen it serves or what it handles, which makes it hard to find and easy to confuse with similarly numbered listeners. The listener should carry a name that ties it to this activity. Every button should keep behaving exactly as it does now.

In YangLaoJinMultiResultJiGuanActivity, the click handling for the load-more group, the detail button, the two rule-detail buttons, the submit-list block, the total block and the open-VIP block all goes through ResultClickListener4. Each instance is built with the activity and an int from 0 to 6. The comment above this wiring already warns that the int is the only thing telling the actions apart. The numbered class name makes it hard to tell which activity a given listener belongs to.

I intend to do a pure rename. The class becomes YangLaoJinMultiResultJiGuanClickListener, so it matches the activity that owns it. The constructor arguments and the mapping of codes to views stay as they are. I considered a cleaner setup, such as separate lambdas per button or named constants in place of the raw ints. I rejected that for now because it would change dispatch and widen the review well beyond a naming fix. The existing comment still holds after the rename.

Outside this file, the listener class itself has to be renamed in the app.click package. Any other activity that imports ResultClickListener4 probably needs updating too, or that activity should keep its own listener if it uses a different one. I still need to search for remaining references before building. No behaviour changes, so I'm not planning a new test. At most a smoke check that each button still triggers the same action, especially code 6 on the load-more group.